The emoji image bottom sheet activity still types its picked and listed images as the emoji image message from the shared Sccomm protocol. The emoji response list and the emoji utility helpers now work with the image message defined in EmojiProto. As a result, the sheet's selection callback, the post-image callback and the list handed to the dialog no longer line up with what the dialog, the utility and the response supply. The activity should use the EmojiProto image type throughout, so it compiles and keeps behaving the same in every scene.

The activity builds an EmojiImageDialog with a Function3 callback that takes an image, a position and a search key. It forwards them to onImageSelected, which switches on fromScene, and scenes other than 0 to 3 ignore the pick. In the post scene it first checks the shared processing flag and then sets it. After that it calls EmojiImageUtil.getPostImageData with a Function2 that receives a path and an image. When the item detail request succeeds with a ret of 0, two places pull getImgListList from the SCEmojiImageResponse, copy it with toMutableList, and hand the copy to the sheet. In every one of these spots the image is typed as Sccomm.SCEmojiImage.

The problem is the image type. SCEmojiImageResponse already comes from EmojiProto, so its getImgListList probably returns EmojiProto's EmojiImage and not the Sccomm message. The utility also now speaks EmojiProto: its popup methods take lists of EmojiProto.EmojiImage, and its image card generator takes an EmojiProto.EmojiImage. So the generic types in this activity no longer match what the dialog constructor and getPostImageData expect. The assignments from getImgListList mismatch as well.

The fix is to switch the import from protocol.Sccomm.SCEmojiImage to protocol.EmojiProto.EmojiImage. Every type argument and parameter that names the old class then changes with it. One alternative is to convert between the two messages at this boundary, but that would add a copy step for no gain. Both the producer and the consumer are already on EmojiProto, so converting would only keep the old type alive here. I keep the Sccomm imports for SCCommentItem and SCItemId for now. Whether those also move to EmojiProto needs a look at what the other call sites in this file expect. The utility's callbacks now deal in EmojiProto.ImageCard, so any comment-item handling in this activity may need the same check.

The behaviour inside the callbacks should not change. The log lines still read image.getUrl(), and the post callback still logs the path and the image. A blank path or a null image still leaves the result unset, and the sheet is hidden either way. The processing flag logic, the scene switch, and the null checks on it, the response and the list stay as they are. I should confirm that EmojiImage exposes the same accessors the callbacks use, getUrl in particular. If the activity reads other fields further down, those need a check too.

Beyond this file, the EmojiImageDialog constructor signature and any adapter inside it must already take EmojiProto.EmojiImage. So must getPostImageData's callback type. If either still names the Sccomm type, the build will point at it, and it should move in the same change. I should also search for other callers of these helpers so no leftover SCEmojiImage stays behind.

A test should check several things. In the comment scene, picking an image still logs and forwards the EmojiProto image's URL. In the post scene, a non-blank path sets the result and a blank path leaves it unset, with the sheet hidden in both cases. The list shown after a successful detail response is a mutable copy holding the same images, in the same order, as the response. A null response or a null list should leave the dialog's list as null.